The flex-policy callback for the client-blocked fragment still imports its null-check helper from an unclear `yb` package and logs through `DebugLog.INSTANCE`. The other callbacks are being moved to the standard Kotlin `Intrinsics` and the renamed `DebugLog.instance`. This callback should match them, so that it keeps compiling and reads consistently with its siblings.

Today `onSuccess` logs the GetFlexPolicy response through `ResponseLogger.log(..., DebugLog.INSTANCE, tag)`. It then parses the "body" object and hands it to the `ClientBlockedFrag`. The file imports `yb.Intrinsics`, a name whose origin is unclear. Across the callbacks, that kind of import is being replaced with `kotlin.jvm.internal.Intrinsics`. The `DebugLog` singleton is now referenced as `instance`, not `INSTANCE`. If this file keeps the old names, it probably stops compiling once `DebugLog` is renamed. So the minimal fix is to change the import and the field reference. I leave the parsing and the hand-off to the fragment alone, and I don't add any wrappers or aliases for the old names.

Behaviour should not change. The same tag and message prefix are logged, and the body is passed on exactly as before. The code that uses `Intrinsics` further down, and the rest of the file, still needs a quick look to confirm the `kotlin.jvm.internal.Intrinsics` methods it calls exist under the same names. A test should check two things. A response with a "body" still reaches the fragment, and a response without one still goes down the existing exception path.